The DDU window class still carries explicit casts that do nothing: objects read from the DDU, warehouse-item and invoice-line collections are cast to types they already have, and `toString()` results are cast to `String`. Each one adds clutter and draws a redundant-cast warning, which makes real warnings harder to spot in this old class. I want these casts gone so the class compiles without those warnings and reads more plainly. Behaviour must not change: row selection, the previous/next destination buttons, removing an article row and choosing a DDU for the calling window should all work exactly as they do now.

Several places in this class read an element from a collection and cast it straight away. `seleziona` and the table-selection handler cast `insieme_ddu.vettoreDDU.get(...)` to `DA_CANCELLARE_DDU`. `jButtonRemoveActionPerformed` casts the result of `vettoreOM.get(riga_articolo_sel)` to `DA_CANCELLARE_OggettoMagazzino` and the result of `vettoreR.get(riga_articolo_sel)` to `DA_CANCELLARE_RigaFattura`. The destination handlers, `jBPActionPerformed`, the matching next-destination handler and the code that fills `v_sedi`, wrap `v_sedi.elementAt(...).toString()` in a `(String)` cast.

The `(String)` casts do nothing in every case, because `toString()` already returns a `String` whatever the element type of `v_sedi` is. The collection casts are redundant only if `vettoreDDU`, `vettoreOM` and `vettoreR` are already declared with element types. No other file is changing, so I need to check those field declarations before I drop anything. If they are generic, which the warnings suggest, then `get` already returns the right type and the cast only restates it. If any of them turns out to be raw, dropping its cast would break compilation, and I would have to leave that cast in place.

I could go further and add generic types to `v_sedi`, or to the raw `new Vector()` calls passed to `setV_el`. I am not doing that. Those changes touch declarations and types that other code may depend on, and that is a separate clean-up with its own risks. This change stays narrow: remove casts that restate a type the compiler already knows, and touch nothing else. That keeps it easy to review and free of behaviour changes.

On edge cases: a cast to a type the element already has cannot throw `ClassCastException`, so removing it takes away no runtime check. Where `get` or `elementAt` fails on a bad index, the same exception still comes from the same call. The `sede_sel` bounds checks, the `try`/`catch` blocks and the order of side effects (for example `sede_sel--` and `sede_sel++` running after `setText`) all stay exactly as they are. The `isEmpty` guard before filling `jTextDestinazione` also stays.

Because the `(String)` cast sits around `elementAt(...).toString()`, removing it keeps the same meaning. The argument to `setText` is still the `toString()` result, not the element itself. The variables in `jButtonRemoveActionPerformed` and the selection handler keep their declared types, `om_sel`, `rf_sel` and `ddu_scelto`, so the assignments now rely on the generic return type. After the edit I grep the class for any other casts of the same kind, so the warnings are cleared in one pass and not left half done.

There is no new behaviour to test, so the main check is that the class compiles and the redundant-cast warnings for these lines are gone. A manual or UI-level check should confirm that nothing has changed. Selecting a row still fills the fields. The previous and next buttons still cycle the destination text. Removing an article row still clears `id_ddu` on the warehouse item and `id_fa` on the matching invoice line. Picking a DDU still hands the same object to the calling window.